In YTGridLayout, the placeholder-removal branch gathers the child views to detach into a list called `temp`. The name says nothing about what the list holds, so the collect-then-remove logic is harder to read than it should be. Rename it to describe its contents, with no change in behavior.

In this else branch, the code loops over the children by index. It picks out every view whose tag is an IUpload reporting isPlaceHolder(). It then drops the matching entries from dataList through an iterator, and only after that calls removeView on each collected view. The comment explains the two passes: removing views during the index scan would shift the indices. The list that holds these views is named `temp`, so a reader has to trace back to the filter to learn what it contains.

I'll rename it to `placeholderViews`. That is a pure rename inside the method: the declaration, the add inside the loop, and the final removal loop. It has no effect on ordering, the iterator removal, or the deferred removeView calls. No new behavior needs a test. Existing coverage of placeholder removal, if there is any, should keep passing unchanged.